On the script repository screen, a filter option that was checked while all filters were expanded is dropped from the script query once the filter list is folded again. The next search then ignores it. Every checked filter should keep counting toward the query whether the list is expanded or folded, so results match what the user selected.

The query builder loops over displayConfigs. Each filter with checked options becomes one entry of comma-joined option ids, and filters with nothing checked are left out. I suspect displayConfigs holds only the rows currently on screen, so folding the list hides rows like the player-count filter and silently drops their selections. The filter state itself probably survives the fold. Only the query construction looks at the wrong list. I'll iterate visibleConfigs instead, which I expect covers every configured filter, and I still need to confirm that against how the two lists are filled on expand and collapse. I'm not clearing hidden selections on fold, because that would quietly discard a choice the user made.

The test in ScriptsTest expands the list, taps "4人", folds it, then taps "进阶". It waits for exactly one new GET /api/script and checks that the call's role_num is "4". That pins down that the hidden filter still reaches the request.